Nested interface components are not refreshed as they should be. The widget-children walk in LocationKey matches each component's parent and recurses using fields that are not the ones Component2 actually fills with the parent and own id. Children and their queued interface sounds get missed. The walk should follow the real parent/child hierarchy.

updateWidgetChildren walks an array of Component2 and keeps a component only when its parentLayer (decoded with 782001749) equals the id passed in. For container components (type 0) it recurses into the array and into dynamicChildren using layerId, then looks up client.openInterfaces by that same layerId and plays the queued sound. Component2 has several loosely named int fields. Its own id is the one decode reads through -1982078391, and the parent link is parentId. parentLayer probably never holds the parent, and layerId is not the decoded id, so the match and recursion likely miss. I am cleaning Component2's field list, and parentLayer is being dropped from it, while other callers are moving off stray fields onto id and childIndex.

I keep the existing multipliers and the recursion structure. I only swap parentLayer for parentId and layerId for id in all four places, so the id used for recursing, for dynamicChildren and for the openInterfaces lookup stays consistent. A test should build a parent with static and dynamic children and check that each child with a matching parentId is visited. It should also check that a sound plays for a child interface that is open.